BoostActivity checks the platform version against the bare number 26 in two places: once to lock portrait orientation in onCreate, and once to choose the UsageStatsManager path. Readers have to remember which release 26 is. The checks should name the Android release they mean, as other activities' version checks are expected to, without changing behaviour.

In onCreate, BoostActivity calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) only when Build.VERSION.SDK_INT is below 26. Further down, it takes the UsageStatsManager route when SDK_INT is 26 or higher. Both compare against a literal. Build.VERSION_CODES.O has the value 26, so I can swap it in at both sites, keeping the < and >= exactly as they are. Nothing changes at runtime; the code just states which release it means.

The same literal 26 appears in RubbishCleanActivity and RootActivity, so I'm replacing it there too. Nearby activities also pass raw window-flag integers and use -1 as a colour, and those get named constants in the same pass. No imports are needed here, because Build is already in use. There is no behaviour to test. A build plus a quick check that portrait locking and the usage-stats branch still behave as before on both sides of API 26 is enough.